The room-correction final result screen no longer builds against the rest of the room-correction flow. It still reads the channel mode from the old settings holder, calls result and setup hooks on its base class that the shared base no longer has, and imports two different FragmentNavigator classes under the same name. It also sets the preview image, and the smoothing flags on the chart drawable, in a way the compiler probably rejects. The screen should compile and behave as before: retry restarts measurement for the current channel mode, image and chart previews open, and new results display.

The fragment extends FragRCStepResultBase, and that shared base now reads the run's output directory from RoomCorrectionState. It offers initData() to refresh that directory and applyResultType() to switch what is shown. This fragment still calls prepareLayout() in onCreateView before inflating and showResult() from updateResult(). Neither exists on the base any more. The retry link switches on SettingsRepository.channelMode, but the state now lives in RoomCorrectionState, so I point the import and the when at that. PER_CHANNEL still restarts at FragRCStepMeasureLeft. The stereo branch still restarts at FragRCStepMeasureStereo with stepIndex set to -1, and any other mode still does nothing.

The naming clash needs care. The file imports both com.zentalia.baseui.FragmentNavigator and com.galsaza.view.pagesmsccontent.FragmentNavigator. Kotlin cannot resolve the same simple name to two classes. Only one method here, clearAndReplaceFragment(parentFragment, fragment, true), belongs to the baseui navigator. Every other call goes through the pagesmsccontent one: clearBackStack, replaceFragment into R.id.activity_container, and addFragmentWithAnim. I could alias one import, but the baseui class shows up at only two call sites, both in the nested-fragment branch. So I drop its import and fully qualify those two calls. The unqualified name then always means the activity-level navigator, and that is easy to read in the branch that clears the activity back stack. The nested branch keeps its true argument, and the activity branch keeps false on replaceFragment.

On the preview side, frag.previewDrawable = … assumes a Kotlin property on FragResultPreview. The class probably only exposes a setter method, so I call setPreviewDrawable() directly, both for resultImage?.drawable and for the chart bitmap drawable. For the BitmapDrawable built from chartView?.chartBitmap, isAntiAlias and isDither as synthetic properties probably don't resolve. The platform pairs setAntiAlias with hasAntiAlias, and setDither has no matching getter. So I switch those two to the explicit setters. isFilterBitmap has both a getter and a setter, so the property form stays. I leave the stray frag.arguments expression alone, because it has no effect either way.

Edge cases are mostly about nulls and lifecycle. The retry branches already guard on parentFragment and then activity. The image preview already checks isAdded && activity != null. A null drawable from resultImage is passed straight through to setPreviewDrawable. I should check that FragResultPreview accepts null there, because with the property form this was implicit. chartView?.chartBitmap can also be null when it goes into BitmapDrawable, and that behaviour is unchanged. Calling initData() before inflation is fine because it only reads RoomCorrectionState.outputDirectory.

Other files move in the same direction: FragRCStepSuccess and the recording step now use RoomCorrectionState, ViewAdapter and FrequencyChartHelper. Any remaining SettingsRepository references elsewhere in the room-correction package probably need the same swap. It's also worth checking that nothing else still calls showResult or prepareLayout on result fragments.

A test should pin down four things. Tapping retry with PER_CHANNEL replaces with the left-channel measure screen. With the stereo mode it replaces with the stereo measure screen with stepIndex -1. In each case that happens both when hosted in a parent fragment and directly in the activity, where the back stack must be cleared. Opening the image and chart previews hands a non-null drawable to FragResultPreview. updateResult(resultType) changes the displayed result through the base class.